The date-grouping list adapter is hard to read and fragile. It compares calendar fields and formats dates using bare integer literals, and it fetches the "today"/"yesterday" strings and the text item layout by hard-coded numeric resource IDs. Those IDs silently point at the wrong resource, or at nothing, as soon as resources are regenerated. Some comments also refer to things by unclear names. The adapter should behave exactly as it does now but express every field, flag and resource by its symbolic name, without needless temporaries or casts.

The adapter builds a combined list with header entries ahead of each group of media items. The grouping mode decides the headers: mode 0 groups by section title, mode 1 by day, and any other mode adds none. For day grouping it compares an item calendar with a "today" calendar through `isToday`. If they differ, it steps the today calendar back a day to test for yesterday, and otherwise falls back to `DateUtils.formatDateTime`. Each comparison and flag is written as a raw number: `get(1)`, `get(6)`, `add(5, -1)`, the flag value 526864, `getString(2131951954)` and `getString(2131951969)`. `createViewHolder` checks and inflates layout 2131558493. A comment above `isToday` explains that the numbers mean YEAR and DAY_OF_YEAR, and that comment is the only sign of what they are.

The real hazard is the resource IDs. Generated R values are not stable across resource changes, so a literal ID can end up pointing at a different string or layout without any compile error. Replacing them with `R.string.today`, `R.string.yesterday` and `R.layout.text_item` ties them to the resource names. That means importing the app's `R` class. Before I substitute, I need to confirm against the current generated R that those literals really resolve to those names. The view type check in `createViewHolder` must change together with the inflate call. Otherwise a view type produced elsewhere as the layout ID would stop matching, and the method would throw `IndexOutOfBoundsException`. Whatever supplies the view type probably needs a look too, to make sure it uses the same symbolic constant.

For the calendar and date flags, the JDK and Android constants carry the same values, so behaviour cannot shift: `Calendar.YEAR` is 1, `DAY_OF_YEAR` is 6 and `DATE` is 5. The flags OR together as `FORMAT_SHOW_DATE | FORMAT_NO_NOON | FORMAT_NO_MIDNIGHT | FORMAT_ABBREV_ALL`, which sums to 526864. Spelling them out lets me drop the explanatory comment on `isToday`, because the code now says it. I'd rather do this than keep the numbers and add more comments, since comments drift while constants are checked by the compiler.

The other edits are small local simplifications. The `(List)` cast in `binarySearchHeaders` is redundant. `getItemId` can return the cast item's id directly. `onSubmitList` can switch on `Preferences.getGroupingMode()` without a temporary. The binary search comment refers to its filler by an unclear single-letter name. It should name `onSubmitList`, which fills `headerPositions` in strictly ascending order. Its worked example stays as it is: with [1, 2, 4], key 4 gives 2 and key 3 gives -3.

One subtlety to keep is that `todayCalendar` is reset to the current time before the check, and the yesterday test mutates it. The ordering of reset, compare, decrement and compare must not change. Switching on the method call also keeps the single evaluation of the grouping mode per submit. The same naming cleanup is going on in the navigation and coroutine helper classes, so this adapter should follow suit.

Tests should pin down several behaviours. An item timestamped now gets the today string, and one from the previous day gets the yesterday string. An older one gets the abbreviated date with no time. Items on the same day share one header. `binarySearchHeaders` returns the documented index and negative insertion values. `createViewHolder` inflates a TextView for the text item type and throws for any other type.